The job 141 test for the video resource manage list only checks that a row shows its video and that a confirmed delete removes it. It never presses a row's edit button, so a broken edit on the list's last row would go unnoticed. The test should also show that the last row's edit opens the form for that row's own video.

Today manageListsAndDeletesAVideo seeds one resource, r9, and opens VideoResourceManageFragment directly. It finds the child VideoResourceManageListFragment, checks that row 0 has the title "Caring for canvas", and deletes it. Nothing in the test presses btn_resource_update. Other job tests in the suite are being widened to reach the last row of a list, and this one should do the same. I seed a second resource, r8, and give it its own title, "Suede brushes", so that an edit form filled from the wrong row would fail the check. I expect it to land at position 1. I probably should confirm that the list's order puts r8 last rather than just assume it.

Clicking row 1's update button should push a VideoResourceCreateFragment. The test should pin down that its edt_title holds "Suede brushes" and that the field is actually on screen. After that I press back and idle, so the delete check that follows still runs against row 0 of the same list. The delete part stays as it is. The javadoc should also describe the new edit step.